The deal info screen's price field holds the distance to the place once the user's location arrives, but until then its placeholder comes from the price formatter. The placeholder should be the same "N/A" distance text the booking details screen uses, so both screens agree.

In DealInfoFragment, once a POI is present, binding.price is first set from PriceFormatter.formatPrice(requireContext(), null). Then requestLocation fills it from the location callback. So the field is really showing a distance, yet its initial value goes through a price formatter. The booking details screen now takes its distance text from a shared DistanceFormatter in app.config, whose format returns R.string.na for a null distance. It also has a formatDistance entry point that does the same thing. I am pointing the fragment at that object and calling formatDistance with null, so the placeholder matches.

I keep the PriceFormatter name as an import alias so the call site changes as little as possible. The alias is misleading, though, and probably worth renaming later. The location callback's own formatting still needs a look to see whether it should go through the same formatter too.

A test should check that with a POI but no location yet, the field shows the "N/A" string.